The only-pay helper on the pay screen does not line up with the rest of checkout. It reads each pay line's value through an accessor other than the money value that the other pay-screen code reads and writes, and it reads the checkout state's table list under a name that does not match the rest of checkout. The cash-only total, the paid total, the zero-amount filtering, the surcharge and ticket check, and the shared-table and first-table-status lookups should all use the same pay-line amounts and table list as the rest of checkout. Otherwise the helper can disagree with the screen.

The helper walks `payFragment.payItems` in several places. When it sums cash lines, it skips null, missing or non-positive values and returns zero as soon as it meets something that rules out cash-only. It also keeps a plain running total, filters zero-amount lines while a prepaid card is selected, and flags any line whose value is non-zero and not accepted by `OnlyPayTicketValidator.isAllowed`. Every one of these reads `getAmount()` on `PaymentItem`. Separately, `getFirstTableStatus` and `hasSharedTableOrders` look at `checkoutState2.tables`.

The surrounding code is converging on one vocabulary. The pay list is `payItems` everywhere. The Kotlin extensions are dropping `payInfos` for it. `CheckoutDebt` and the shopping-card code read and assign `money` on pay lines, and the Meituan setup code writes each line through `setMoney`. The final two-line check in `handleOK` now reads `payItems[0].money`. If this helper keeps reading `getAmount()` while the writers fill `money`, it probably computes its totals from a different value than the one the cashier and the Meituan and shopping-card logic just set. The table list has the same problem: the checkout state's tables are meant to be reached as `restaurantTables`, and `tables` no longer matches.

I'm doing this as a straight rename at each read site rather than adding a bridging getter that maps `amount` to `money`. A bridge would leave two names for one value and invite the drift to return. The behaviour of each method should stay exactly as it is. That means the `<= 0` skip in the cash sum, the null skip in the plain total, `== 0` for the prepaid-card drop, `!= 0` together with the validator for the ticket check, and `size() > 1` meaning shared tables. Only the source of the value changes. I'm not touching the comparison structure or the early `return BigDecimal.ZERO`.

Some edge cases need care. The prepaid-card branch calls `compareTo` on the value without a null guard, unlike the other loops. Switching to `getMoney()` keeps that exposure, so a line with a null money value would still fail there. I'll note it but not alter the semantics in this change. Null desks and desks without a status are still skipped in both table methods, and `hasSharedTableOrders` also skips desks without a mark number.

Other places need a look as well. Elsewhere, `checkPaymentAmounts` still sums `payInfo.amount`, and `checkZeroAmountPayments` tests `it.amount.signum()` and `it.amount.compareTo`. Those probably want the same treatment so the whole pay path reads one field. Anything else touching `checkoutState2.tables` or `payInfos` needs a search. `CheckoutDebt` also moves from `mainHandler` to `uiHandler` for the online-pay query delay, and that rename has to exist on the activity.

A test should set up pay lines only through `setMoney` and confirm the helper's results. The cash-only total should sum positive cash lines and ignore a zero line. A non-cash positive line should yield zero. The plain total should skip nulls. The ticket check should trip on a non-zero disallowed method but not on a zero one. On the table side, one test should give `restaurantTables` two entries and expect shared orders. Another should give a single desk with a status and expect that status back from the first-table lookup.